Tests that schedule background work, such as the animation encoder and content import, each have to initialise WorkManager by hand, because the test host clears the app's singletons on start. The test host should provide a ready WorkManager, as a device's start-up provider does.

Right now FreeDrawingTest.startEncoder calls WorkManager.initialize on the application context with a default Configuration. Its comment explains why: AppHost.start clears the app's singletons, so the WorkManager a start-up provider would set up is gone. ContentSyncTest.importRestoresDrawingsFramesAndProgress does the same on the activity right after launchMain. The root cause is that the host resets state without rebuilding what app start-up normally provides. Every test that touches work has to remember this, and one that forgets fails in an unclear way.

I would rather fix this once, where the singletons are cleared, so the host sets up WorkManager itself as part of starting the app. Keeping the calls in each test only spreads the workaround further. It can also clash: if the host initialises WorkManager and a test does too, the second call probably throws. So the host change and dropping both calls, plus their now-unused Configuration and WorkManager imports, belong together. FreeDrawingTest still uses WorkManager and WorkInfo, so those imports stay. The setup has to happen before any activity can enqueue work. A test should check that encoding and import finish and that WorkInfo can be queried, with no manual setup in the test.